On the use-car application form, when a photo fails to upload (for example with the network down), nothing happens. No error appears, the photo stays in the grid as if it were still uploading, and submitting the form waits for an upload key that never arrives. A failed photo should be taken off the form the same way a deleted one is, and the user should see a message asking them to choose the photo again.

Today the upload failure callback only logs the service exception's fields (HostId, RawMessage and the others) and then returns. The handler knows two messages: 1 updates one photo's progress, and 2 stores the finished object key and sets that photo's progress to 100. Nothing reports a failure, so the photo's entries in the PhotoGatherBean stay put and submit keeps waiting for a key. I will send a third message from the failure callback, after the logging, carrying the same "posi" that the upload was started with. Handling it on the handler keeps every list change on the main thread, as the other two messages do.

I could mark the photo as failed and offer a retry, but a retry would need new UI and state. Dropping the photo the way a delete does reuses bookkeeping the form already has. The handler resolves the slot with slotOf. If the result is negative, the photo is probably already gone, so I skip the removal and only show the toast "图片上传失败，请重新选择". For a valid slot I remove it from nums and loadingNum. For backselectList and photoUri I remove at the slot minus the size of returnUrl, because those lists seem to hold only local picks. Then I call notifyDataSetChanged, drop the matching entry from adapters and call verityPhotoSize so the picker limit stays right. The test should take a photo with the network down on the use-car form, wait for the toast, and assert that the photo grid's adapter count is zero.